The null-argument checks in `PropertyBTree` and its `EntryIterator` go through `ArgumentChecks`. That helper is being retired in favour of a single shared argument guard. These call sites need to move to the guard so the old helper can be dropped. Null arguments must still be rejected as before, with the same argument names.

Right now the `PropertyBTree` constructor null-checks `store`, passing the name "hn". The `EntryIterator` constructor null-checks `owner`, with a name produced by `StringDecoder.decode` on a byte array. Both calls go through `ArgumentChecks.requireNonNull`. The replacement guard's `requireNonNull(T, String)` throws `ArgumentNullException` carrying the name when the value is null, and otherwise returns the value. That makes it a drop-in swap here. I'm keeping the arguments exactly as they are, including the "hn" label, which is unclear for a parameter named `store` and which I won't touch in this change.

The guard also offers aliases such as `notNull`, `checkNotNull` and `check`. I'll call `requireNonNull` so the name matches what these sites already use. Other callers of `ArgumentChecks` elsewhere probably need the same move before the old helper can go, and that still needs a look. A test should check that passing null for `store` or `owner` throws `ArgumentNullException` with the same argument name as before.